The bottom sheet that shows reported damages for a condition report item takes that item through its constructor. When the system recreates the sheet, for example after a rotation, there is no such constructor to call, so recreation fails instead of the sheet simply coming back. The country picker sheets have the same constructor problem. The damage sheet should survive a rotation and still show the same item. If the process was killed and the reports have not loaded again, the sheet should close quietly rather than crash.

Right now DamageConditionDialogFragment takes a ConditionReportItem as a constructor parameter, and MyBookingsDamageConditionFragment creates it with DamageConditionDialogFragment(item) from its tvReportedDamages click. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet after a configuration change cannot work. The item is an object I can't easily put into a Bundle. So I keep it in a plain field that a newInstance factory sets, and I also store its positionLabel as an Int argument.

When the sheet is recreated, the field is null. I then look the item up by that label in the parent's view model, which lives longer than the rotation. To do that, MyBookingsDamageConditionFragment has to make conditionViewModel public. I cast requireParentFragment() to that type. That only works because the sheet is shown on the parent's childFragmentManager, so the parent is always that fragment. I make damageItem lazy so the lookup happens only on first use in onCreateView.

The edge case is process death. The parent's view model is new then, and conditionReportDataset.value is still null. So in onCreate, if there is no caller item and no dataset, I call dismissAllowingStateLoss. The lookup uses first, which assumes positionLabel is unique within the dataset and that a loaded dataset still contains the item. That assumption still needs a look. CountryPickerDialogFragment gets the same factory. Its listener and list can't go into a Bundle either, so a recreated picker dismisses itself and the user opens it again from the field.

Tests should rotate with the damage sheet open and check that the same item is shown. They should also simulate process recreation, where the sheet should close without crashing.